The launcher and permission code carries misleading names. A one-shot delay is called a "progress tick", the permission entry point has a stray "2" suffix, and fields are named "activity" when they hold callbacks. Rename these so readers understand what the code actually does, with no change in behavior.

Right now scheduleLaunch subscribes to a single Flowable.timer of 1000 ms through LauncherProgressConsumer, which calls LauncherActivity.onProgressTick. Nothing ticks repeatedly. The timer fires once and the handler decides where to go based on last_all_clean_time. So "progress" misleads the reader, and I'll rename the consumer and the handler after the finished launch delay. The permission request goes through PermissionHelper.requestPermissions2, which only delegates to doRequestPermissions. The "2" suffix suggests a second variant, and no such variant appears in the code I'm touching, so I'll drop it.

This is a pure rename, so every caller of requestPermissions2 and onProgressTick has to move with it. I still need to search for other users of requestPermissions2. While I'm here I'll clean up related names. The mSettingCallback field becomes settingsCallback. The callback fields named "activity" become "callback", and the comments apologizing for that name go away. The dialog listeners' "i" parameter becomes "which", and ShareTimerConsumer's "resultSample" becomes "activity". A compile plus a launcher test confirming the same 1000 ms delay and routing is enough.